The widget's contact-photo loader opens the contact's photo stream and never closes it. Each refresh that draws a conversation photo can leave a stream open. Streams should be released after each photo is decoded, and a failure while closing should leave that contact without a photo instead of breaking the widget.

Right now `photo` in `ValbeliaSMSViewdget` returns null for the "NA" contact id. Otherwise it calls `Contacts.openContactPhotoInputStream` and decodes the result with `BitmapFactory.decodeStream`, then scales the bitmap to `side` by `side`. The stream is never closed. The widget probably builds rows for many conversations on every update, so those unclosed resolver streams add up. I'll wrap the open in try-with-resources. That closes the stream after decoding on every path, including the early return when the bitmap is null.

Closing in a finally block would also work, but it needs a null check and a nested try. Try-with-resources skips close on its own when the resource is null, so the case with no photo needs no extra code. Because close is declared to throw `IOException`, the method now has to catch it. I'll return null, which callers already treat as "no photo". That means importing `java.io.IOException`. A test should check that a contact without a photo still gives null, and that a real photo still comes back scaled to `side` square.